Across the check-in flow and other screens, the English app shows labels that read like internal names turned into words rather than real copy: the home button says "Home check in now", form fields say "Webcheckin mobile number *", dialogs say "Msgbox ok button", "Webcheckin travel success" and "E tkt successfull sent", and a button says "Mobile webcheckin view boarding pass". Guests should see plain wording such as "Check in now", "Mobile number *", "OK", "Saved", "E-ticket sent" and "View boarding pass". The mobile check-in test should drive the flow by these texts.

The mobile check-in test logs John in on board with the ship's day set to -1. It then walks the whole flow by finding views through the text a guest sees. It fills in personal information and confirms. It picks an arrival time and adds a travel companion by booking number and cabin. It sends the e-ticket and opens the boarding pass. Today every step matches strings like "Home check in now", "Webcheckin emergency contact name *", "Arrival time combo title", "Login booking number", "Web checkin cabin" and "Msgbox ok button". So the test currently confirms that those odd labels are what the screen shows. That is the problem: the English texts look like resource names with spaces added, not copy written for guests.

The cause is probably the English string values themselves, or missing entries for those keys. The fix therefore belongs in the app's English texts. Once those are real words, this test and its siblings must look for the new words. I am not making the finders fuzzier, because the tests find views by visible text on purpose. A test that still passed on "Msgbox ok button" would hide the exact flaw I am fixing. The same labels appear elsewhere, so the other tests must move in step. The identity test uses "Start check-in", "Place of issue *" and "Nationality *". The drinks and show-and-dinner tests use "Things to do", "Accept", "Decline" and "Close".

Some texts in this test I leave alone for now: "Personal information*", "Arrival time and travel with*", "Contacts information city *" and the combined privacy-policy line. I still need to look at whether they are part of the same problem. If their wording changes, the test has to follow. The replacements that are shared must be exact, down to the asterisk and spacing. "Mobile number *" drives both the prefix choice and the number entry, and so does "Emergency contact number *". "Cabin" as a field label must still be told apart from the later "Cabin 8123" summary. Each step's label has to stay unique enough for the finder to hit the right view. The generic "OK" also answers two different dialogs.

The dialog checks read the latest dialog's decor view. After adding the companion that text must contain "Saved", and after sending the e-ticket it must contain "E-ticket sent". The completion banner after personal information must now read "Check-in completed". The boarding pass is reached through "View boarding pass" and must still show the chosen "12:00 - 13:00" slot. The screenshots are taken at the same points in the flow, so they will now record the corrected wording.

What the test should pin down is that a guest can finish mobile check-in by reading only plain English labels. That covers the confirmations after each save and the boarding pass carrying the arrival slot they picked. The ship day is still restored in the finally block so that later tests are not affected.